When loading more video collections fails (network failure, unparseable reply, expired login or unknown error), the page counter stays advanced. The next load-more then skips a page and those collections never appear. A failed page should be requested again.

In VideoCollectionFragment, handleResponse just returns when JsonParser yields null. On the "1022" and the other error codes it only shows a toast. The request callback's onFailure also only toasts. The page field is probably advanced before each load-more request is sent, and only a successful "1000" reply consumes that page. So every failure path leaves page one ahead of the data actually shown. I'll add one small helper that steps page back, and call it from every non-success branch and from the callback's onFailure. That is simpler than moving the increment into the success branch, which would touch request building elsewhere.

The helper must never go below 1, so a failed first load or refresh keeps asking for page 1. The success path stays unchanged. A test should show that a failed page-2 request is followed by another page-2 request, and that a failure on page 1 leaves page at 1.